When the DADS file is updated, any line that merely contains the word "Workflow" starts removal of the old workflow entry. A normal configuration such as a `<Location /pls/Workflow_reports>` block gets swallowed. A workflow entry with no end marker also wipes out the rest of the file. The update should remove only the real commented workflow entry and never silently drop unrelated configuration.

Today the read loop in DadsUpdate treats every line where indexOf("Workflow") matches as part of the workflow entry. It sets startWFFound and skips until a line contains "EndWorkflow" once spaces are removed. Two things go wrong. A non-comment directive like a Location path containing Workflow opens a skip region and eats the directives after it. If no end marker ever appears, everything from the start line to end of file is lost. The entry markers are comments ("# ... Workflow", "# End Workflow"), so I restrict the trigger to lines whose trimmed text starts with "#" and still contain "Workflow".

For the missing end marker I don't want a second pass over the file. Instead I buffer the lines dropped while skipping in a separate StringBuffer, skipped, clearing it whenever a new block starts (startWFFound false). If the loop ends with startWFFound still true, I append skipped to strBuf. Every line from the block start to EOF is in there in order, so appending at the end keeps the file's order. I still need to confirm that the existing end-marker handling resets startWFFound, so a later block clears the buffer. The test adds a `Workflow_reports` Location after "# End Workflow" and checks it survives right after the LoadModule line, with the old entry's host and version still gone.